The tap test in TilesTest checks that tapping freezes a rotating tile and a fading tile. It never checks that either tile was animating before the tap, so a tile that never moved would still pass. The test should first confirm the animation is running.

In tapStopsARotatingAndAFadingTile, the test sets up a puzzle, idles 1500 ms, grabs tile 0, taps it, records its angle, idles 5000 ms and checks the angle has not changed. The fading case does the same with tile 2 and getLastImageIndex. If the rotation or fade never started, the "stops" assertions still hold. The test shows the tile is still after the tap, not that the tap stopped it. I want a before-and-after check around the first idle. For the rotating tile, I'll read getAngle before idling and expect (before + 90) % 360 afterward, with zero tolerance. For the fading tile, I'll expect getLastImageIndex to be 1 after the idle.

To do this I have to fetch each tile before the idle instead of after, so I move the app.tile calls up. The modulo covers a starting angle near 360. Zero delta assumes the angle lands on an exact quarter turn after 1500 ms. That is probably true if rotation snaps in steps, but I should check it against the animation code. Nothing outside this test needs to change.